When the attendance list loads in RegisterAssistanceCallback, the step that marks each filtered record as already saved with its assistance type is broken against the current data classes. Records should again be flagged saved and get the type of the first matching assistance type.

For each filtered record, the loop walks `types` and compares `idAsiTip`. On the first match it marks the record saved, stores that type's `tipAsi`, and breaks, so later matches are ignored. The elements of `types` are probably not statically typed as TypeAssistance, so reading `idAsiTip` and `tipAsi` off them fails. On top of that, the records no longer expose `setSaved` and `setIdTipAsiSaved` as they are called today. The lower-case aliases being added to PermissionsItem suggest the screens are moving to property-style access.

I plan to cast each type element to TypeAssistance and assign `saved` and `idTipAsiSaved` as properties. This keeps the first-match-wins behaviour. I cast inline rather than retyping `types` where it is built, because that would ripple into other callers. I still need to check whether the filtered items' types declare `saved` and `idTipAsiSaved` as mutable properties, and that every element of `types` really is a TypeAssistance, or the cast will throw. A test should check that with duplicate matching `idAsiTip` values the first type's `tipAsi` is stored, and that a record with no match stays unsaved.